The PK wealth ranking list can show stale or mixed data. If a refresh happens while an earlier request is still pending, the older response can arrive last. It then overwrites the list and the paging offset, or shows an error state. Only the latest refresh, and the load-more calls after it, should affect the view.

Today the load method picks `requestOffset` (null on refresh, otherwise the current `offset`) and builds a flow. The flow depends on whether `videoSessionId` is set. It then subscribes on the main thread, bound until detach. The success callback always assigns `offset = it?.offset` and replaces or appends the adapter data. The error callback always calls `showError()`. Nothing ties a response to the request that caused it. So when the user refreshes twice, or refreshes while a load-more is in flight, whichever response lands last wins. That can reset the offset or append a page from an older list.

I'll keep a private counter that increments only on refresh, and capture its value when each request starts. Both callbacks return early if the captured value no longer matches. Load-more requests share the generation of the refresh before them, so their responses still apply until the next refresh. Disposing the previous subscription is the other option the code suggests. But `bindUntilEvent()` already handles lifetime, and tracking a disposable per request adds more state than a counter. A test should start a refresh, start a second refresh, then complete the first. The adapter and `offset` must stay untouched, and a stale error must not show the error state.